In the edit-shop server label list, every time a new row is inflated, the bold typeface is reapplied to the entire parent list instead of only that row. Each new row's label text should be bold without repeatedly restyling the whole parent list.

In getView of ServerLabelAdapter, when convertView is null, I inflate item_editshop_serverlabel, find tv_labelname, and then call TypefaceHelper.getInstance().setTypeface(parent, FONT_BOLD). That walks the whole parent ViewGroup, the list, on every fresh inflation. At that point the new row probably isn't even attached to the parent yet, so it's unclear whether it gets styled at all, while rows already attached are restyled over and over. The fix is to pass the newly inflated convertView, cast to ViewGroup, so the font goes only on this row's subtree.

I apply it only in the inflate branch. Recycled views from the else branch already carry the bold typeface from when they were created. The cast assumes the layout's root is a ViewGroup, which I still need to check in item_editshop_serverlabel. I could style only tvlabelname, but the helper takes a ViewGroup, and styling the row keeps any other text in it consistent. A test should inflate rows and assert that tv_labelname uses the bold typeface, and that parent children are not restyled per getView call.